The repayment-plan test in AssetsAndPlanTest checks fixed calendar dates such as 2019-04-01, 2019-04-10, 2019-03-01, 2019-02-01 and 2019-01-01. Those are the dates of the seeded repayments, written into the test by hand. If the seed's dates move, for example so they sit relative to today so that "days left" and term-remaining values make sense, this test breaks for no real reason. It should check ordering, grouping and navigation against whatever dates the seeded repayments actually carry. It should still pin down which day comes first and which days appear under each tab.

Today `repaymentPlanPagesByDayAndOpensAHolding` opens the payback plan and waits for five day groups. It then checks that "2019-04-01" appears before "2019-04-10" and that the day subtotal reads 10200.00. After scrolling back to the top it waits for "2019-04-10", taps the 优选计划-3月期 row and expects the holding to show 10000.00. It then switches to the settled tab and expects three groups, with "2019-03-01" above "2019-02-01", no "2019-04-10", and "2019-01-01" reachable by scrolling. Every one of those dates is a literal copy of seed data. The other holding and product tests are being moved off literals in the same way, because the seed is becoming date-relative so that the days-left values in the transfer zone can be computed against `LocalDate.now()`. This test would be the last one still tied to the old fixed dates.

I'll read each date from the stored seed with `AppRun.stored("repayments", id, "date")`. From the mapping the old assertions imply, repayment 3 is the earlier pending day and repayment 1 is the later one that opens the holding. Repayment 2 is the latest settled day, 7 is an older settled one, and 6 is the one far enough down that the test has to scroll to it. I use the raw stored string, not `AppRun.day`, because the plan list shows the date in the same yyyy-MM-dd form the assertions already compare against. That form also makes the indexOf ordering checks work as plain substring matches. I'll still check that the stored value is exactly what the list renders, with no time part attached.

The structure stays as it is: the group counts 5 and 3, the 10200.00 subtotal, the row tap, and the 10000.00 on the holding. The point is that the assertions now follow the seed rather than hide it. One edge case matters. If r1 and r3 ever became the same string, the ordering check would fail, since both indexOf calls would return the same position. The seed is what has to keep these dates distinct, so the seed data needs a look.